Paging in this list screen has two faults. If the server returns a reply whose data list is missing instead of empty, the screen crashes rather than treating it as the end of the list. If loading a further page fails, either through a non-200 reply or a network error, that page is skipped for good: the next pull-up asks for the page after it, so rows silently disappear. A failed load-more should be retried for the same page, and a missing data list should end paging just as an empty one does.

The three list requests in this screen share one response shape. On a 200 reply they update the adapter and then choose the footer state from response.result.data.size(): zero means finish, anything else resets the footer so more can load. Further down, before starting the next page, the code checks newHouseRgListEntity.data.size() in the same way. Each of these calls size() directly, so a reply whose data field is null throws instead of stopping paging. On a non-200 reply the handlers only remove the footer and show a toast, and onFailure also finishes the refresh before doing the same.

The skipped page comes from the order of work noted near line 1158: curPager is advanced before the request goes out, and the response handler appends whatever page arrives. Nothing moves it back on error, so after one failed page-two request curPager stays at 2 and the next pull-up asks for page 3. Page two is never fetched again.

For the null case I treat a null data list exactly like an empty one, adding a null check ahead of size() in all three handlers and at the load-more check. Ending paging is the right reading: the server has given no rows, and keeping the footer active would only request more pages that are also empty.

For the page counter I could move the increment so it happens only after a successful response, but that changes the load-more path and every handler that relies on curPager already pointing at the requested page. It is smaller and easier to verify to undo the advance where a request fails. In each non-200 branch and each onFailure, before the footer is removed, I step curPager back by one, but only when pager is greater than 1 and curPager still equals pager. pager is probably the page number the request was made for. The first condition leaves first-page loads and refreshes alone, since there was no advance to undo. The second keeps a late failure from rolling back a counter that something else has since moved, such as a pull-to-refresh that started over at the first page, or a later page request. Because the callbacks are asynchronous, that equality check is what makes the rollback safe to apply without knowing the order in which replies arrive.

This touches all three request methods, which have the same success, non-200 and failure structure, plus the load-more check that reads newHouseRgListEntity. I still need to check whether any other method in the file calls size() on a response data list or advances curPager before a request. Any such place needs the same care. The toast text and footer removal stay as they are.

A test should show that a failed page-two request, whether a non-200 reply or onFailure, leaves curPager at 1, so the next pull-up requests page 2 again. It should show that a page-one failure leaves curPager unchanged, and that a failure arriving after a refresh has changed curPager does not decrement it. It should also show that a 200 reply with null data sets the finish footer without a crash, both in the handlers and at the load-more check.